The digit-drawing loop and the stash/menu-cog rendering in c_ComixEscape are cluttered with explicit float casts and extra parentheses that add nothing. They make these rendering paths hard to read and review. I want these spots to read as plain arithmetic and calls, while on-screen output stays exactly the same: the same glyph frames, positions, scale and spacing for digits, and the same x positions for stash tiles and the cog.

In the digit renderer, each character is compared against "0123456789". When it matches, bb_graphics.g_DrawImage2 draws frame t_ctr2-1 of m_Font, and t_x advances by the font width times t_xsc plus t_space. The t_x, t_y, font width and t_space values pass through a (float)(...) wrapper, and the loop bound wraps the literal in parentheses. The stash loop does the same with (float)(t_xp) before g_DrawImage, for each m_ItemTile entry and for m_MenuCog. The draw calls appear to take float coordinates, so an int such as t_xp, or probably t_x, t_y, t_space or the p_Width() result, widens to float on its own. An int multiplied by the float t_xsc already gives a float, and the compound += narrows back if t_x is an int. The casts and the parentheses around the literal change nothing, so I can drop them.

I am leaving the loop structure, the break, the 535.0f y coordinate and the step of 115 alone, because this is a readability cleanup and not a behaviour change. The one thing to check is whether any of these variables is a long or double, where an explicit cast would matter. I still need to confirm their declarations. A render test should show the digit strings and stash row land on identical pixels before and after, including non-unit scales and a non-zero t_space.